Several view models update their LiveData and Rx disposables through short, meaningless method names such as `l`, `k`, `c` and `d`. Nobody can tell from these names which update is synchronous and which is posted. The calls should use the standard, self-describing LiveData and CompositeDisposable method names, so the code is readable and maintainable without changing behaviour.

In TeamsWalkingFesResultIntroViewModel, the fetch subscription writes rankings and members with `.l(...)`. The loading indicator is toggled with `loadingProgress.l(View.VISIBLE)` in `doOnSubscribe` and `.l(View.GONE)` in `doFinally`. Comparing the sibling view models, `l` lines up with `setValue` and `k` with `postValue`. On the composite, `c` is `add` and `d` is `clear`. These callbacks run after `observeOn(schedulerProvider.ui())`, so a synchronous `setValue` matches the existing main-thread delivery. Each call keeps its existing meaning and only gets its proper name. I must not turn `k` into `setValue` or `l` into `postValue`, because that would change threading semantics.

The same rename applies to the other view models that use these aliases: the join-check, trial error, diagnosis, questionnaire, notice and fes-rules classes. Rx operator aliases like `.k`, `.i`, `.g` and `e_2.b` stay as they are for now, since their mapping is less clear and still needs a look. A test should confirm that loadingProgress goes from VISIBLE to GONE around the fetch, and that rankings and members receive the zipped values.